The text-binding helper on `Sydalio` is called `n`. The name says nothing about what the call does, so every view holder, observer and behavior that binds a string to a view reads as a mystery call. Maintainers want the helper to carry a descriptive text-setting name, and every caller across the codebase updated to it. The goal is readable call sites with no change in behavior.

In this observer, `Sydalio.n` fills `tvAddressValue` and `tvPhoneValue` in their non-empty branches, and fills `tvHotelName` with `accommodation.name` once contact details exist. Dozens of other view holders and behaviors use the same helper to bind strings to TextViews and buttons. The problem is only naming. `n` tells a reader nothing, while the `hide()` and `setDebouncedClickListener` calls right beside it are self-describing. I'm renaming it to `setText2`. The suffix probably keeps it distinct from an existing `setText` overload, which I still need to check on `Sydalio`.

I'm doing a straight rename, not a wrapper or deprecated alias, so the old name can't linger. That means every call site has to move in the same change, including the multi-line calls, the `run`, `let` and `apply` scoped ones, and callers that pass a `String?`. Otherwise the build breaks. The arguments and surrounding logic stay untouched, so the hide branches and debounced listeners behave as before. I still need to confirm that no reflection, ProGuard rule or Java caller refers to `n` by name. No new test is needed. The existing binding tests should pass unchanged, and compilation is the real check.